The pickup order tracking screen has several robustness problems. The status socket is never closed when the screen goes away, and it can be reconnected each time the view is refreshed. The back button runs the default back behaviour and then also navigates home. Malformed or empty amount values (savings, subtotal, total, first charge) crash the screen. The redeemed-points line never becomes visible when points apply. The "order received" step label loses its bold style depending on argument order. Opening the maps dialog wrongly marks the cancel dialog as open. All of these should behave correctly.

Right now the screen connects the status socket with connectSocketStatus(chatId) whenever the order has a non-empty chatId. That call sits in the view-preparation path, which the comment ties to onResume refreshes. So every resume probably opens another connection, and nothing tears any of them down when the activity is destroyed. I'll guard the connect so it only runs when socketTracking is null. I'll also override onDestroy to call closeSockets() before super.onDestroy(). I still need to check that closeSockets() resets socketTracking to null and that it is harmless when no socket was ever opened, because orders without a chatId never connect.

onBackPressed currently calls super.onBackPressed(), which finishes the activity, and then goHome(). Those are two separate navigations that can fight each other. I'll drop the super call so that goHome() is the only thing that happens. Lint will probably complain about not calling super. That's acceptable here because goHome() is meant to own the navigation, but I should confirm that goHome() finishes this activity itself.

The amount formatting calls toDouble() on ahorro, subtotal, total and primerCobro. An empty or non-numeric string from the backend throws NumberFormatException and the screen crashes. Using toDoubleOrNull() ?: 0.0 falls back to zero. The "#.00" format turns zero into ".00", and the existing check already rewrites that for ahorro, so a missing savings value still reads as zero. Subtotal, total and the retained amount can now show ".00" when the data is bad, which is at least not a crash. In the points branch, the code sets the redeemed-points text but never makes the view visible, so I'll set puntos_canjeados_pick_up to VISIBLE there. The else branch probably already hides it, but I need to check that.

boldController sets reciver_order_tv's typeface twice, so arg2 silently overrides arg1. I want the label bold if either argument asks for it. Since NORMAL is 0 and BOLD is 1, arg1 or arg2 expresses that in one setTypeface call, and I'll update the doc comment to say so. In dialogMaps, setting isCancelOpen = true looks like it was copied from the cancel dialog. It can block or confuse whatever logic depends on the cancel dialog's state, so I'll remove it.

Tests should pin down several things. Resuming twice with a chatId opens only one socket, and destroying the activity closes it. Back press ends up on home exactly once. Empty or garbage amount strings render without crashing. The points row is visible when points were redeemed. The receiver label is bold for (1,0) as well as (0,1). Showing the maps dialog leaves isCancelOpen unchanged.